The JSON adapters for the studio entities, such as StudioScenarioData, build their "unexpected null" and "missing property" exceptions through a project-local helper, ReaderErrors, and one adapter uses yet another, AdapterUtil. They should all use Moshi's own error helpers. That gives every adapter the same exception types and messages as Moshi's other adapters, with one source of truth instead of per-project wrappers.

Right now StudioScenarioDataJsonAdapter reads summary and scenes inside the selectName loop. It throws ReaderErrors.unexpectedNull when either value decodes to null. After endObject it throws ReaderErrors.missingProperty for whichever key never appeared, checking summary first and then scenes. An empty scenes array still passes. The sibling adapters for scenes, scene edit input and project shots use the same ReaderErrors helper, and the shot adapter uses AdapterUtil. So the same failure is reported through different wrappers. My fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: the property name, the JSON name, and the reader. Writing my own exceptions inline would only bring back the drift.

The call sites keep their shape, so the order of checks and the ban on nulls stay exactly as they are. The only things that may change are the exception class and the message text, depending on what the old wrappers produced. That needs a look. The other adapters listed get the same edit, and I probably should check afterwards whether ReaderErrors and AdapterUtil still have any callers. Tests should pin down that an explicit null for summary, a missing scenes key, and an empty object each raise Moshi's JsonDataException with the expected property names. They should also check that an empty scenes array still decodes.